Blood grass never shows up in generated worlds. Its ore feature's filler check always answers false, so no block is ever replaced, and it places nothing even in the overworld. Blood dirt only replaces blood grass, so blood dirt is effectively missing from worldgen too. Blood grass should appear as overworld veins that replace ordinary grass blocks and nothing else. Blood dirt should then be able to generate in those patches. Both should stay absent from other dimensions. The world generation tests should pin this down instead of asserting that blood grass places nothing.

In BloodGrassBlock, the ore feature's filler predicate sets blockCriteria to false and returns it without ever inspecting blockAt. A comment beside it admits that no block is ever replaced, even where the dimension check passes. The feature still has a size of 16 and a CountRangeConfig of (10, 10, 10, 110). Every vein attempt finds nothing to replace. WorldGenerationTest pins this down: bloodGrassFeaturePlacesNothing asserts that the feature returns false and leaves the world unchanged.

The knock-on effect is in the test next to it. bloodDirtVeinsReplaceOnlyBloodGrassInTheOverworld builds a world full of blood grass and checks that blood dirt replaces only that. In real generation, blood grass never exists to be replaced. The smallest useful fix is for the filler to accept vanilla grass blocks. I compare blockAt.func_177230_c() with Blocks.field_196658_i and set blockCriteria to true on a match. That needs an import of Blocks in BloodGrassBlock. I'm keeping the existing predicate shape rather than rewriting it into a single return, so it reads like the other generated filler checks. I'm not widening it to dirt or stone: grass is the surface this block stands in for.

For the tests, the blood-dirt test and the new blood-grass test share one shape. The world is filled with a ground block and has a wall of cirnice at x == 7. The ore runs in the overworld, and I check that some vein blocks appear. I also check that the key set is unchanged and that every changed position used to be the ground block. The cirnice wall must stay intact at 16 * 90 blocks. Running the same ore in the nether must return false and place nothing. Rather than copy that, I'm turning bloodGrassWorld into groundWorld(DimensionType, Block ground). I'm also pulling the assertions into a helper that takes the vein and ground blocks and returns the overworld. The blood-dirt test becomes one call with BloodDirtBlock over BloodGrassBlock. The test file needs Blocks imported too.

The returned world lets me cover the chain that matters in play. After blood grass veins have replaced some grass, running the blood dirt ore on that same world should succeed and place blood dirt. This checks that the two features compose. It also checks that the fix makes blood dirt reachable, not just blood grass. The test should reuse Random(7) and CHUNK_CORNER like the others. Whether a grass-filled world with seed 7 actually yields blood grass and then blood dirt depends on the placement. The ground spans y 10 to 99, which sits inside the range config's 10 to 110 band, so it probably does. It still needs a run to confirm.

Edge cases. The nether assertion depends on the dimension check elsewhere in the feature rejecting non-overworld types. I'm not touching that, and the helper's assertFalse guards it. The strict "only ground changes" check catches any filler that accidentally matches cirnice or air. The world only holds blocks from y 10 to 99, so placement outside that band touches nothing recorded. The unchanged key set confirms that no new positions get written.

The old bloodGrassFeaturePlacesNothing test goes away, because it asserted the bug. Other ore features and their tests should be unaffected. The ore() lookup probably finds the feature by its placed block, so it keeps working once blood grass actually places something.